The spinner selection listener for the air ambulance screen relies on a helper class, g_2, whose short single-letter methods (e, d, j) make its null checks and string building hard to read. Other listeners in the app are moving to the standard Kotlin runtime helpers. I want this listener to follow the same convention. Its behaviour must not change: it should log the same way and still store the selected item's text on the activity as reservedText1.

Right now onItemSelected calls g_2.e on the parent and view arguments, calls g_2.d on the result of getItemAtPosition, and builds the second log message with g_2.j. It then calls g_2.e again on the item's toString before assigning it to activity.reservedText1. onNothingSelected only calls g_2.e on its parent. The class names and method letters are unclear. A reader has to infer from the message strings such as "parent" and "<set-?>" that these are parameter and expression null checks plus a string concatenation.

The sibling listeners are switching to kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and j to stringPlus, and I import Intrinsics in place of g_2. I keep the argument strings exactly as they are, so any exception message from a failed check reads as before. I considered dropping the checks or replacing them with plain concatenation and Objects.requireNonNull. I'm not doing that, because it would break consistency with the other converted files and could subtly change exception types or messages. This is probably a one-for-one swap, but I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in this file still needs g_2.

The control flow, the order of the checks, and the Log.e calls with activity.TAG stay the same. A test should fire onItemSelected on a mocked AdapterView whose item at a given position has a known toString. It should then assert that reservedText1 holds that text and that a null parent still throws from the parameter check.